The maze "big" event needs admin controls after a tournament ends. Admins must be able to turn the sidebar scoreboard on and off with `/maze big scoreboard on|off`, reset the round with `/maze big reset`, and end the event with `/maze big end`. Each should give clear confirmation, so operators can manage events without restarting the server.

Today the big tournament test stops after the final. At that point the winner is announced and the sidebar objective slot (class_8646.field_45157) is cleared. There is no tested way for an operator to bring the scoreboard back, reset the round, or end the event afterward. I want these subcommands to work even after the final. That means scoreboard on must put an objective back in the sidebar slot, and off must clear it again. Reset should log "✅ Runde zurückgesetzt" and end should log "✅ MazeRunners Event beendet." to the server source. Those strings are what the test will check.

The command handlers live elsewhere and still need a look. I'll probably register them next to the existing big-event commands. The test should pin down the sidebar state after on and after off, plus both confirmation messages. For the smaller tournament, I'm adding a check that stop followed by status reports State=IDLE.